In the team branch of the shared-feed chat item, the local strings passed to the two team text views are called context1 and context2. Those names hide what the strings hold. They should be renamed to say what they are, with no change to what the user sees.

When feedTalk is not a post share, this branch sets mTeamTitle to shareTeamName. It then builds two strings and hands them to setText for mTeamContext1 and mTeamContext2. The first string is simply shareTeamDesc. The second is "已有" + shareTeamNum + "位成员加入", a member count line. Calling them context1 and context2 only repeats the view names and reads like "context" in the Android sense, so a reader has to trace where each value comes from. I'll rename them teamDesc and memberCountText. Both are local, so no other code is affected.

I could also rename the mTeamContext1/2 fields, but they are probably bound to layout ids elsewhere, so that is a bigger change that I'm leaving out. The string concatenation, the setText calls and their order stay the same. So does the Glide image loading below. Behaviour is unchanged, so no new test is needed. At most, a check that both views still get the description and the member count text.